The two injection hooks on blocks have a different name in nearly every block: bindServices/onScreenInit, inject/release, onAttach/onDetach, and others. Some pairs, like onDestroy or onStop, even suggest the wrong lifecycle. Every block should use one consistent, accurately named pair, so readers know which hook assigns dependencies.

In this block, bindServices calls super and then assigns lateinit fields such as navigator from the Injector. The comment says this has to happen before the next button is used or the observers bind. The second hook, onScreenInit, is empty. Other blocks do the same job under unrelated names, and some of those names are misleading: onDestroy, onStop, onDetach and uninject all hold empty bodies, and none of them tears anything down. I am renaming them to one pair everywhere: onComponentAttached for the hook that calls super and assigns fields, and onComponentReady for the second hook.

The body and the super call stay exactly as they are, so the ordering guarantee in the comment still holds. The base-class or interface declarations probably need renaming too, along with whatever invokes the hooks. The blocks not covered here need a check so none keeps an old override. A test should confirm that navigator is set before the next-button handler runs.